The dialog wrapper interface, AlertDialogWrapper, and every dialog builder that implements it expose view lookup under the odd name `findViewById2`. The trailing "2" tells the reader nothing and makes callers, such as the trip detail overlay that positions its dialog, look like they are using some special variant. Lookup into a dialog's inflated view should use the ordinary Android name, `findViewById`, across the interface, all builders and all call sites. Behaviour must not change: the same views are found, and buttons, separators, list and icon setup keep working exactly as today.

Today `AlertDialogWrapper` declares `findViewById2(id: Int): View`. `InfoDialogBuilder` implements it as `dialogView!!.findViewById(viewId)`. `InfoDialogBuilder2` does the same in Java, and `DialogBuilder` forwards to its delegate. Inside `InfoDialogBuilder`, almost every view lookup goes through this method: the ok, cancel, neutral, secondary ok and danger buttons, `contentLayout` and `button_top_separator` in `setCanceledOnTouchOutside`, the list separator and paddings in `setAdapter`, the icon in `setItemEnabled`, and the text and headline views in `show()`. A few spots, such as the list view and the button dividers, already call `dialogView!!.findViewById<...>` directly. So the class mixes two spellings for the same operation.

The name is the only problem here. Nothing is broken at runtime. The "2" was probably added to keep the method apart from some other `findViewById`, but the builders extend `AlertDialog.Builder`, which I believe has no `findViewById` of its own. If that holds, the plain name does not collide with anything inherited, and it reads the way Android developers expect. I still want to confirm that the compiler agrees for both the Kotlin and the Java builder: no hidden overload, and no accidental override needing a different signature.

I could add `findViewById` and leave `findViewById2` as a deprecated alias, but the interface is internal to the app and has few implementers. Keeping two names for one thing is exactly the confusion I want to get rid of. I also considered exposing `dialogView` itself so callers use the platform method. That would widen the surface and push the `!!` handling out to every caller. A straight rename across the interface, `InfoDialogBuilder`, `InfoDialogBuilder2` and `DialogBuilder`, with all internal uses in `InfoDialogBuilder` switched over, keeps the contract the same and only changes its spelling.

Edge cases stay as they are. The method still returns a non-null `View` in Kotlin while delegating to a lookup that can return null. A missing id still fails where it fails today, and I am not changing that here. `setItemEnabled` still casts to `ImageView?` and then uses `!!`. Unqualified `findViewById(...)` calls inside `InfoDialogBuilder` now resolve to the class's own override, which goes to `dialogView`. That is the same target as before. In `DialogBuilder`, the expression-bodied override's inferred return type should still be `View`, because it comes from the delegate's declared type.

Beyond the builders, every caller of the old name has to move. The trip detail overlay's `adjustDialogLayout` uses it on `linearLayout`, `fakeIconLayout` and `dialog_container`, and I need to search the project for any other `findViewById2` uses in Kotlin or Java. Any use left behind will fail to compile, which makes the search easy to check. Any test doubles or mocks of `AlertDialogWrapper` need the same rename.

For tests, the main guard is that the project builds with no remaining reference to the old name. Behaviourally, a test should build an `InfoDialogBuilder` and do the following: set positive, negative, neutral, secondary ok and danger buttons, and check each resolves to the right `VWTypeFaceButton` and reports the expected button id; toggle `setCanceledOnTouchOutside`, and check `contentLayout` and `button_top_separator` switch between `VISIBLE` and `GONE`; call `setAdapter`, and check the list separator becomes visible and the paddings are zero; then call `show()`, and check the headline and text views are found. The same lookup through `DialogBuilder` should return the delegate's views.